Each group of our Robolectric screen tests keeps its own record of the activities it opened and tears them down after each test. The cart, checkout and pay tests use one helper and the member-info tests use another, nearly identical one. Screens reached by following a started intent must also be wrapped by hand, so one missed wrap leaves a live screen that can react to events in later tests. We want a single shared way for every test to register the screens it opens and have them all destroyed after the test.

Today `Shop` keeps a private list of `ActivityController`s. `Shop.open` takes a controller, records it and returns its activity. `Shop.closeAll` walks the list in reverse, runs pause, stop and destroy on each inside `runCatching`, then clears it. `PayTest`, `CartTest` and `CheckoutTest` call `Shop.closeAll` in `@After`. `Me` has its own `controllers` list and cleanup for the member-info tests, and it also carries its own `token()` and `json()` helpers that sit next to `Host.http`. So there are two registries doing the same job, and every call site has to remember to route a controller through one of them, including the result of `Host.next(...)`. `Shop.open(Host.next(home, ...))` shows that `Host.next` hands back a controller the caller then has to register.

The cause is that tracking lives in per-suite helper objects, not in `Host`, which every suite already uses for `useServer`, `idleUntil` and `next`. I plan to move the registry into `Host`. A keep-style call takes a controller, records it and returns the activity, and `closeAll` destroys everything in reverse order. I'll make `Host.next` register the controller it builds before handing it back, so callers only call `.get()` and can't forget the wrap. Keeping `Host.next` returning a controller rather than the activity leaves room for callers that need lifecycle steps. I'd rather do that than add a keep wrapper at each `next` call site, because the point is to remove that way of forgetting.

Edge cases to keep from the current `closeAll`: destroy in reverse opening order, so a screen opened from another is torn down first. Wrap each teardown so one already-finishing or already-destroyed activity doesn't stop the rest. Screens like `WXPayEntryActivity` are only `create()`d, never resumed, and pause on those may throw; `runCatching` covers that. Clear the list even if a step fails, so it doesn't grow across tests in the same JVM. The registry should probably be a plain mutable list in the `Host` object, since the test runner drives the lifecycle from one thread.

Other places that must change: every `Shop.open` call in `PayTest`, `CartTest`, `CheckoutTest` and `Shop.cartTab`, and every `@After`. `Shop` loses its `opened` list, both functions and the `ActivityController` import. `Me` loses its controllers and its local `token`/`json`, and `Me.api` should default to `Host.token()` and `Me.result` use `Host.json`. Whatever cleanup hook the member-info tests used needs to point at `Host.closeAll` too, and that still needs a look. The unused imports in `Me` go with them.

For tests, the existing suites are the check: they should behave exactly as before. That means screens opened via `Host.next` are still found, and `isFinishing` assertions on `pay` and `entry` still hold, since destruction happens only in `@After`. What I want pinned down is isolation. A test that leaves a `HomeActivity` or `OrderPayActivity` open must not have it respond to a later test's broadcasts or started activities. Running a suite in full and in varied order, with no cross-test failures, is the practical check that nothing escapes the shared registry.